Code that reaches the application object through `CTApplication` uses an accessor with an unclear name, `getInstance_2()`. It is called throughout activities, adapters, models and tests. Please give it a plain, readable name everywhere so callers read naturally. Login and user-info behaviour must not change.

Right now this activity fetches the logged-in user with `CTApplication.getInstance_2().getUserInfo(this)` twice. It does so once to prefill `numberEdt` with `user.mobile`, and once after a successful "type=sub" response to set `phone_cert` and `mobile`. Both sites check for null before using the user. The accessor's `_2` suffix is unclear, and the same call appears in `Global.isLogin`, `setLoginData`, `MyMelvabexModel`, several activities, the adapters and the Robolectric tests.

I'll rename it to `getApp()` in one sweep instead of adding an alias next to the old name, so the codebase doesn't carry two names for one thing. Every caller has to change together, including files I still need to check. Call shapes stay identical. `MessageChatAdapter` keeps its null check on the accessor, and the null checks on `getUserInfo` here remain as they are. No behaviour should change. `LoginTest` and `ChangeAccountTest` switch to the new name, and their existing assertions on username, uid and password serve as the regression check.